The unzip worker threads handle the "unzip" subfolder under vague or inconsistent names like file1, file2 and imgFolder. They also call toString() on values that are already Strings. This makes the near-identical threads harder to read and compare. Use one clear, consistent naming across them, with no behaviour change.

In UnzipThread3, run() builds the unzipto path string and creates a File called file1 for the "unzip" subfolder. It makes that folder if it is missing, then passes unzipto.toString() to ZipUtils.unzipFile. The name file1 says nothing about what the File is. Since unzipto is already a String, the toString() call does nothing.

I'm renaming the local to unzipFolder and passing unzipto directly. The sibling threads get the same name: ContentUnzipThread, UnzipThread2 (where I also rename extStorageDirectory2 to tourFolder), UnzipThread and DownloadUnzipThread. That way the copies read alike and a later merge is easier. I'm not pulling them into a shared helper here, because each thread reaches its task fields through a different chain, and that is a bigger step.

Behaviour has to stay exactly the same: the same path, the same mkdir-if-missing check, the same log text, the same unzipFile arguments. Any existing unzip test should pass unchanged.